ShareLiveActivity can crash in two places. One is when the handler gets a message after the activity's string list is already gone. The other is when a storage permission result comes back with no grant entries, for example when the request is interrupted or cancelled. Both paths should skip their work quietly instead of crashing.

In the handler's case 1 branch, the code clears mStringList only if it is non-null. It then goes on to build SharedBean objects and probably adds entries to activity.mStringList further down, so a null list still leads to a NullPointerException later. The null check only guards the clear. I'd rather break out of the case early when the list is null, since there is nowhere to put the results anyway. Wrapping the whole body in the existing if block would deepen the nesting for no gain. I still need to check that nothing later in the branch should run even without a list.

In onRequestPermissionsResult, both storage request codes read grantResults[0] directly. Android can deliver an empty array when the user interaction is interrupted, and then that read throws an index-out-of-bounds exception. Adding a length check before the index treats an empty result as not granted, so neither pickFromGallery nor takePhoto runs. A test should deliver an empty grantResults array for each request code and expect no crash and no action. Another should send a case 1 message with mStringList null and expect no crash.